Tests for the notification profile create screen need to set up and check which contact type is selected and what contact filter is active. Today both values are private to the fragment, so tests cannot reach them without driving the whole UI.

In NotificationProfileCreateFragment, selectedContactType and contactFilter are private vars, each initialised from a DSADF.dsadg call. They hold the screen's current contact type choice and the text filter used for contacts. Tests in the same module have no clean way to seed these or to assert on them after an interaction. Adding a setter method or a view-model field would mean more plumbing and would probably change how the fragment reads its own state. The least invasive fix is to widen both to internal. That keeps them hidden from other modules while making them readable and writable from tests in the module, and the fragment's behaviour stays the same.

validationEnabled stays private because nothing needs it yet. A test should set selectedContactType and contactFilter directly. It should then check that the fragment's filtering and validation react to those values. It should also confirm the defaults they start with.